Loading a surah's text from the bundled Data/<surahNo>.txt asset never closes the reader it opens. Each surah loaded leaks an open stream and file handle. The reader should always be released once reading is done, even if parsing a line throws partway through.

Right now the loader wraps the asset stream for Data/$surahNo.txt in an InputStreamReader decoded as UTF-16, then in a BufferedReader called br. It loops over readLine, trims each verse with substring and lastIndexOf, and appends the result to surahList. Nothing ever closes br. The existing comment notes that a failure here only gets logged, and the substring call can throw on an unexpected line, so any exception leaves the asset stream open too. The later System.gc() call does not close anything. Switching to Kotlin's use { } would mean re-indenting the whole loop body, so I'll wrap the existing read loop in try/finally with br.close() in the finally block instead.

Closing br also closes the InputStreamReader and the asset stream beneath it, so one close is enough. counter and line move inside the try. That is fine as long as nothing after the loop reads them, which I still need to confirm. A test should check that the reader is closed both after a normal read and after a malformed line makes the trimming throw.